The club members fragment can't be recreated by the system after a configuration change or process death. It has only a constructor with arguments, so restoring it fails or loses the club id. It should restore cleanly, showing the same club's members and keeping the host activity as its member callback.

Right now ClubDetailMembersFragment's only constructor takes a ClubMemberCallback, the clubId and the adminMode flag, and it keeps them in plain fields. The FragmentManager re-creates fragments through a no-argument constructor, so restoration either throws or comes back with clubId unset and memberFilter null. onCreateView then builds the adapter with neither. I'm adding an empty constructor and having the existing one also put clubId into an arguments Bundle. onCreateView will read clubId from the arguments and, when memberFilter is null, cast getActivity() to ClubMemberCallback.

The callback can't go in a Bundle, which is why I fall back to the host activity. The cast assumes every host implements ClubMemberCallback. That needs checking. adminMode isn't persisted, so on restore the host has to set it again, and I'll document that. Other fragments need the same treatment. A test should rotate the screen and confirm the same club's members load.